The For You multiple-album card binder no longer lines up with the shared card and binder APIs that the other For You binders now use. It still uses the old view-type accessor, the old reason-param type and the old album helper names. Its reason-header callback is still called "more button", so album and playlist cards report the same tap under different names. The downloaded badge reads the wrong album flag. The binder should build against the current APIs, use reason-click naming that matches the playlist card, and show the downloaded state from the album's offline status.

Today ForYouMultipleAlbumBinder returns its layout id from an overridden getViewType() function. It passes that id into BindingViewHolder as the span size, and bindView compares the holder's spanSize against getViewType() so that it only binds holders it created itself. The binders beside it, such as ForYouMultiplePlaylistBinder and the new artist card binder, now read viewType as a property. So this binder should override viewType with a getter that returns layoutId and use that property in both createViewHolder and the spanSize check. The layout id stays the same, so the guard that skips holders made for other view types works exactly as before.

The reason header type has been renamed from ForYouReasonView.Param to ForYouReasonView.ReasonParam, and PopView's param is now PopParam. Here that touches createParam's reason argument and the overridden reason field on the nested Param data class. Both have to follow the rename or they will no longer match the card view's interface. In the same way, the shared item model now declares title as nullable, which is probably why the playlist binder's ForPlaylistParam changes to String?. ForAlbum's overriding title must become String? too. That is also more honest, because album.getTitle() is not guaranteed non-null.

The album helpers in app.album.card are now albumText and releasedYear, and both are functions rather than extension properties. The year in the TrackCountYearSubtitle becomes album.releasedYear(), and backgroundColorCode becomes album.textInfo?.albumText(). The latter keeps the null-safe call, so an album without textInfo still gives a null colour code instead of a crash. The track binder already reads its colour through textInfo?.albumText(), so album and track cards will get their background colour the same way.

The flag mapping needs the most care. isDownloaded is currently taken from album.isDirty, which is not a download state at all. The card should show the downloaded badge only for albums that are actually held offline, so it should read album.isOfflineAlbum. The album entity's other flag is now exposed as dirty, and isExplicit is being wired to it. I still need to check on the entity that this property really means explicit content, because the name does not say so. If it does not, the explicit badge will be wrong in a way the compiler cannot catch.

The listener's onMoreButtonClick is called from the reason header, not from a standalone more button, and the playlist binder has just renamed its matching callback to onPlaylistListReasonClicked. I am renaming the album callback to onAlbumListReasonClicked and keeping the same parameters: album ids, binder position, deep link, type and algorithm. Whatever implements Listener, probably the For You fragment or controller, has to be renamed with it. The call site in bindView's reason click handler has to switch to the new name too, and it may also need to follow the reason view's click override rename that the playlist binder now uses.

A test should check four things. A holder created by this binder is bound and a holder with another spanSize is ignored. An album whose textInfo is null gives a null backgroundColorCode. isDownloaded follows isOfflineAlbum and not the dirty flag. The reason click calls onAlbumListReasonClicked with every section album id in order, including the ids beyond the four drawn slots, plus the current binder position and the reason's deep link, type and algorithm.